The referral history list cannot work as written. The adapter behind it extends a RecyclerView type with an unclear name and overrides methods named a, e and f. It also inflates rows through a data-binding call with a similarly unclear name, and it reads the row root from a field called e0. None of these line up with the real RecyclerView adapter contract, so the list of referrals never shows. The adapter should follow the standard RecyclerView and data-binding API so that each referral appears with its createdAt time shown in the device's time zone.

Today ReferListAdapter extends RecyclerView.d_2 and marks a(), e(RecyclerView.z_2, int) and f(RecyclerView, int) with @Override. I can't tie those names to anything in RecyclerView, so I read them as the item count, bind and create hooks. Row creation calls androidx.databinding.c_2.c with null as its last argument. ReferViewHolder passes binding.e0 to its superclass constructor, which I take to be the root view. The bind logic reads accountDetails.result, casts the holder to ReferViewHolder and sets the TimeDateModel. That logic is sound. Only the framework-facing names and signatures are wrong.

The fix is to make this class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder then extends RecyclerView.ViewHolder and passes binding.getRoot() up. The create-side parameter has to be a ViewGroup. A RecyclerView parameter would be an overload rather than an override, and @Override would reject it. Rows should be inflated with DataBindingUtil.inflate and attachToRoot set to false, because the RecyclerView attaches rows itself and null is not a boolean. I'm keeping the raw Adapter type and the holder cast rather than making the class generic. That matches GameCardAdapter and NoticeAdapter and keeps the change small. The cast to TimeDateItemBindingBase still depends on refer_list_card producing that binding. The count still reads the live list, so callers must still notify the adapter after the list changes.

BidHistoryAdapter needs the same adjustments, along with its constructor type and item type. GameCardAdapter and NoticeAdapter need the ViewGroup signature. ReferFragment, which builds this adapter, probably needs a look too. A test should confirm that getItemCount matches result.size(). It should also check that onCreateViewHolder returns a ReferViewHolder whose itemView is the binding root, with no parent attached yet, and that binding a position sets that item as the model.